The lesson list relies on bare magic numbers to tell row kinds apart. The adapter treats type 1 as a clickable lesson row, and the application setup passes a literal 2 for every section header. Nothing ties these values together, so a reader can't tell what they mean, and a typo would silently render a row as the wrong kind. Give the row kinds named meanings that both places share.

Right now LessonAdapter compares the view type against the literal 1 in two places. In onCreateViewHolder it inflates item_lesson and returns ViewHolder for 1, and anything else becomes a title holder. In onBindViewHolder it checks the same 1 before casting holder to ViewHolder. The comment there already warns that the cast only works if both checks use exactly the same value. Meanwhile initKorean builds every header with the four-argument Lesson constructor and a bare 2. Type is the only thing linking the producer and the consumer, and it is just a number. I'll put two named constants on Lesson, CONTENT_TYPE and TITLE_TYPE, so the model owns the meaning. That seems better than keeping separate private constants in the adapter and in the application class, because those could drift apart. The two-argument constructor probably sets the content type internally, and I should check that it uses the same value.

Then I'll switch both adapter checks and every header in initKorean to the constants, and update the class and method comments that mention "type 1" and "the constant 2". Behaviour must not change. A test should confirm that headers report TITLE_TYPE, content entries report CONTENT_TYPE, and the adapter binds a lesson holder only for content rows.